The comms settings store on the settings refresh marker is not built by GraphFactory2 today. Its two-provider kind has no branch for it. Its readers need one shared store that keeps the settings in memory, so every reader sees the same settings. Separate copies would drift apart.

GraphFactory2's get switches on kind. Today kind -3 returns a fresh no-argument MarketingCommsDataStore, and kind 4 builds Requests. The two-provider constructor sets kind -2, but get has no case for it. So the comms settings store (I7), which should sit on the settings refresh marker from the first provider, is never produced. The store keeps settings in memory, so a new instance per get would give each reader its own copy. I want one per factory. I'll add a commsStore field and build the store lazily under synchronized(this), casting first.get() to SettingsRefreshMarker. A plain double-checked pattern without volatile is an option, but locking the whole check is simpler and costs little here.

The marker's cache store (case 22 in IndexedFactory) now exists as an empty CacheSink, and the marker only holds it. That wiring probably still needs a look. A test should check that two get calls on a -2 factory return the same instance, built with the marker from first, and that kind -3 still returns a new store each time.